The map card's morph state holder is private to the file that builds it, so nothing outside that file can construct or inspect it, including tests. Its field names also describe what consumers do with each flag rather than what phase of the morph it reports. It should be reachable module-wide under clearer names.

Today rememberMapCardMorph wraps everything in a remember keyed on progress, expanded and reduced. Inside, it builds a private MapCardMorph holding expanded, three State<Boolean> values (overlayVisible, mapInteractive, blankMapVisible) and a progress lambda. Because the class is private, nothing outside this file can build one. The same push to widen private helpers to internal in other UI files suggests the goal is to exercise these pieces directly from tests or share them.

I'll move the class out of this file and rename its properties so they describe the morph phase. overlayVisible becomes oversized, mapInteractive becomes settledExpanded, blankMapVisible becomes settledCollapsed, and progress becomes progressSource. The local values I pass in and the remember keys stay unchanged. Every reader of the old property names has to follow the rename, and that still needs a sweep. A test should pin that the holder carries exactly the State instances and progress lambda it was given, mapped to the right renamed fields.